The phone-change fragment sends its SMS code and mobile login requests through a call named `com.kymjs.rxvolley.b_2.b`. Nobody can tell from that name that it is a POST. These calls should use RxVolley's readable `post` method, matching the other settings screens, so the network code is clear and maintainable.

Right now `SettingPhoneOldFragment` fires both of its requests through `com.kymjs.rxvolley.b_2.b(url, params, callback)`: one for `ApiUrls.smsSendUrl()` and one for `ApiUrls.loginMobileUrl()`. The class `b_2` and method `b` tell the reader nothing. The same cleanup is going into `SettingPhoneBindFragment`, `SettingPasswordActivity`, `TabSettingsFragment`, `SettingsActivity` and `SettingHeadActivity`. There, `RxVolley.b` and similar opaque calls become `RxVolley.post`, and calls such as `StatusBarUtil.a` and `EasyPermissions.a` get their real names. I'm replacing each call with `com.kymjs.rxvolley.RxVolley.post`. The URL, `request.getParams()` and the configured callback stay the same.

The behaviour should stay the same, but that depends on `RxVolley.post` taking the same arguments and issuing the same POST that `b_2.b` did. I still need to check that before relying on it. A test or a manual run should confirm two things. The SMS send still shows the "发送中..." dialog and reaches the SMS endpoint. The mobile login still posts the same parameters and surfaces errors as toasts.